On the "my audio" list screen, a user can start a load-more and then pull to refresh before that load-more has answered. When the late page arrives, it is treated as belonging to the new page state. Stale rows can get mixed into the freshly refreshed list, and the wrong indicator can be ended. Load-more can also be switched off by mistake. A reply from a request that a pull has since replaced should be ignored. The refresh should then show a clean list.

Today getDataFromServer fires the request and, in both onNormal and onAfter, reads mCurrentPage as it is when the reply lands, not as it was when the request went out. A pull probably resets mCurrentPage to 1 while a page-2 request is still in flight. That late reply then parses and applies its rows as if it were page 1. Its onAfter sees mCurrentPage == 1 and calls refreshComplete if isPullToRefresh is set, or otherwise leaves the load-more footer running. It also compares mListData.size() against mCurrentPage * 20 and may call noMoreLoading on a list that is still being refreshed. I would rather capture the page in a final local, requested, at send time than add cancellation, which depends on what ServerApi supports and would still leave callbacks racing.

With that, onNormal returns early when requested no longer matches mCurrentPage, and onAfter picks the indicator from requested. That way the footer that started the request is the one that gets closed. The noMoreLoading check runs only when the reply is still current, so a dropped reply leaves paging to the pull's own reply. One edge: two requests for the same page number cannot be told apart this way, which is probably acceptable. The same race exists in MyExchangeActivity, MyIntegralActivity, MyVideoActivity and the guest list, so they get the same guard. A test should start a load-more, trigger a pull, deliver the old reply after it, and check that the list holds only the refreshed rows and that load-more stays enabled.